The second coupon detail screen still calls its own older set of helpers: for the core component, the AppSync client, binding setup, colour parsing, HTML text, border drawables, alerts, the currency symbol and the view-model seed data. The sibling coupon detail screens now use one shared set, so this screen has drifted apart and must be maintained on its own. I want it moved onto the same shared helpers the other coupon screens use. Everything the user sees should stay the same: discount and terms text, borders, colours, the progress bar, alerts, and the behaviour of the action button.

Right now `CouponDetailFragment2` gets its component through `getCoreComponent()` in `onAttach` and builds the lateinit `appSyncClient` from a `CoreComponentBuilder`. In `onViewCreated` it calls `initBindings()` and later `updateBindings()` on the binding, and reads the user through `getUserInfo()`. It seeds each of its four view models with `getViewModelData()`. Colours go through a bare `parse`, HTML goes through `parseHtml(null, …)`, and the currency symbol and alert labels come from `getHost()`. The dashed border is built with `DrawableTintUtils.createGradient`. The sibling fragments are moving to `coreComponent()`, `coreUserInfo()`, `AppSyncClientFactory.create(CoreComponentWrapper(...).coreComponent)`, `toLiveData()`, `HtmlCompat`, `ManifestStrings.localize(baseData, …)` and the standard data-binding calls. The root problem is drift: this screen is the odd one out.

I want to reuse exactly what the other coupon fragments use rather than keep thin fragment-local wrappers. The wrappers only rename things the shared helpers already do, and keeping them means every later fix lands in two places. For the binding, I'll switch to `invalidateAll()` and `executePendingBindings()` in the same spots as before, and leave the `userId` assignment between them. `CouponDetailFragment` and `CouponDetailFragment3` both go to that pair too, and both call them back to back.

For HTML, I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. I'm assuming the old `parseHtml(null, …)` parsed in legacy mode, and I should confirm that, because a different mode would change paragraph spacing in the terms and description. The null handling stays as it is. Terms and description are still wrapped in `let`, so a null value still clears the text instead of being parsed. `userId` still becomes the literal "null" when there is no user, which the existing comment already documents. The flat discount label keeps the same string and only changes the parser and the source of the currency symbol, which is now `baseData.provideCurrencySymbol`.

`ColorParser.parseColor` replaces `parse` everywhere: the divider drawable, `applyStyle`'s list background, and both branches of the border drawable. The border now comes from `BorderDrawableFactory.createDrawable`. Its argument names differ (`strokeWidth` instead of `borderWidth`, `fillColor` instead of `bgColor`), but I'm passing the same values: width 1f, radius 5, dashed, with a transparent fill. I need to check that a null colour passed to `parseColor` falls back the same way the old `parse` did. The alert keeps its "alert_food"/"Alert" title and "ok_mcom"/"ok" button, now through `AlertDialogHelper2.showAlert` with positional arguments in context, title, message, button order.

Several details have to match the shared types. `GlideRequestListener<Drawable>.onResourceReady` takes a nullable `Drawable`, so all four overrides change their parameter, and each still only hides the progress bar. On `CouponActionViewModel`, the live data observed with `StringObserver` is `resultLiveData`, not `couponLiveData`. It is still registered only in the custom-coupon branch. The action button moves from `ActionClickListener(this, styleAndNavigation, 1)` to `InfoClickListener(this, styleAndNavigation)`. I still need to verify that it handles the action button the way case 1 did. The view model factories still run only when the store holds no instance, so reused view models keep their original client and data.

A test should open this screen with a flat-discount coupon. It should assert that the discount text contains the currency symbol and the localized "off" label, and that HTML terms render while null terms leave the text empty. It should also check that the progress bar hides after an image load succeeds or fails, and that tapping the action button does what it did before. A check on the border drawable's dashed stroke colour, for both `hideBorder` values, would pin down the colour parsing.